The track model in the Dorvivik code is named Track2. The name is unclear and says nothing about what the type is. The other files already use DorvivikTrack in places, so the naming is inconsistent. The type should have one descriptive name used everywhere it is referenced.

Right now DorvivikSectionsViewModel imports app.dorvivik.model.Track2. It types both sections and its alias track as MediatorLiveData<Track2>. track is the @JvmField name the layout reads, and it points at the same object as sections. The factory function that builds a track from the Spotify analysis is also called Track2. So are the return type of DorvivikTrackReader.getTrack and the construction in ObserveTrackContinuation. ApplyPaletteJob already calls DorvivikTrack.copy, but one of its comments still says Track2. The "2" carries no meaning, and the code mixes the two names.

I'm doing a plain rename rather than adding a typealias. A typealias would keep both names alive, which is the inconsistency I want to remove. In this view model only the import and the two generic type arguments change. The field names sections and track stay as they are, so the layout binding needs no change. The model class itself, any data-binding or generated code, and other callers still need a look for leftover Track2 references. A compile of the full project, plus a check that the layout still binds the track field, should confirm nothing is left behind.